The history, onboarding, invite code entry, invite codes, account, units and editor screens have no way to get their view models. The app module does not provide them or the settings they need, so those screens cannot open. Wire them into dependency injection so they work.

Right now appModule only provides RequestManager, EntryService, SaveEntryUseCase, QuareTecDetailViewModel and the owner pieces. Some of the new view models take constructor dependencies. HistoryViewModel needs EntryService. OnboardingViewModel needs Settings and AppContext. CodeEntryViewModel and CodeViewModel take a saved-state handle and a SchoolDirectoryDao. Not all of that is registered, so Koin cannot resolve them. Settings is built from SharedPreferences, which needs an Android Context. App now registers AppContext in a small extra module next to appModule, so appModule can take it with get<AppContext>(). I don't want to tie the shared module to Application.

Settings is a single so every screen shares one preferences-backed instance. The view models are factories so each screen gets a fresh one. The two code view models take the saved-state handle through params.get(), because it comes from the caller and not from the graph. SchoolDirectoryDao still has to be provided somewhere, and I need to check that. A Koin checkModules test should confirm that every definition resolves, with the saved-state handle passed as a parameter.